Updating a usual-rate record in DBPrpDrateUsual changes more rows than intended. The update only identifies a row by risk code, rate period and rate code. Other kind codes or currencies that share those values get overwritten too. Updates should affect only the exact record being saved.

The update method builds an UPDATE that sets every column, including KindCode and Currency. Its WHERE clause, though, filters only on RiskCode, RatePeriod and RateCode. When several rows share those three values and differ only by kind code or currency, one save rewrites all of them. They all end up with this object's KindCode, Currency, rate and other fields. That silently merges distinct rate entries. The fix is to add KindCode and Currency to the WHERE clause so the statement targets a single record. I rely on the getters, so the key values come from the object's current getKindCode() and getCurrency().

Parameter order matters. The two new binds must go in the same positions as the placeholders: getKindCode() after getRiskCode(), and getCurrency() after getRateCode(). Otherwise a string would land in the long RatePeriod slot. The delete and select-by-key methods probably use the same narrow key and still need a look. A test should insert two rows that differ only in currency, or only in kind code. It should then update one of them and assert the other is unchanged.